CacheSnapshot's equals compares hotCodes and hotSites through R1.g_2.a, a helper whose name says nothing about what it does. Value comparisons across the codebase should use the standard Kotlin null-safe equality helper instead, so the code reads clearly and does not depend on that helper.

Right now CacheSnapshot.equals checks the type, casts, and then compares hotCodes and then hotSites through R1.g_2.a. The class comment also names that helper as the thing that does the comparison. The name gives no hint of its meaning. From how it is used, it is probably a null-safe equals, and I should confirm that before swapping it out. Kotlin's Intrinsics.areEqual does exactly that job, and the kotlin.jvm.internal import is being added to the other classes as well, so I want to switch to it here. Rewriting the checks as hand-written null checks plus equals would add noise and break with the pattern used in the other classes.

The same replacement has to happen everywhere R1.g_2.a appears, including equals methods and the string checks such as "api_base" and "matched", so that no calls are left behind. Here I need the import, the two calls, and the updated comment. Short-circuiting stays the same: if hotCodes differ, hotSites is never compared. A test should show that snapshots with equal lists are equal, that snapshots differing in either list are not, and that null lists compare equal to each other.